In QuranPageFragment, the constructor and onCreateView are hard to read because the names do not match their roles. The onCreateView parameter is called layoutInflater, yet the null check reports it as "inflater", while a local that holds the fragment's own inflater takes the name inflater. The comment there also suggests the layout always goes through the onGetLayoutInflater fallback, which misstates the usual path. I want names that match their roles and a comment that describes the real flow. Behaviour must not change.

Today onCreateView takes a parameter named layoutInflater and passes it to Intrinsics.checkNotNullParameter under the label "inflater". It then ignores that argument: it calls getLayoutInflater(), falls back to onGetLayoutInflater(null) only if the result is null, and keeps the result in a local named inflater. So the name the null-check error reports does not match the parameter, and the name "inflater" points to the wrong object. The comment says the fallback exists "so the layout is always inflated through the component-context inflater". That reads as if the fallback is the normal path. My understanding is that getLayoutInflater() already builds its result through onGetLayoutInflater, so the null branch should probably never run. I still need to confirm that against the fragment base class before the comment states it.

The fix is renaming only. The parameter becomes inflater, matching the check label. The local becomes layoutInflater, matching getLayoutInflater(), and the inflate call uses it. I keep the null fallback as it is, because removing it would change behaviour and this work is purely about clarity. In the constructor, the ConstantSupplier handed to CastingSupplier for the lazy view-model owner becomes ownerProducer, which matches the nearby storeProducer and extrasProducer.

Because nothing functional changes, the risk is a rename that misses a use, which the compiler would catch. A test should check that the fragment still inflates its layout with its own inflater, whatever inflater is passed in. It should also check that a null argument still fails with a message naming "inflater".